The playing screen has two resume bugs. If a rescan removes the current song while the screen is hidden, returning to it drops the song being shown. If playback is paused, the seek bar and time labels start blank instead of showing where the song was paused. Both should show the right state.

Right now onResume assigns item from MyApplication.musicService.getCurMusicItemInfo() with no check, then calls initViews. A rescan that finds the current file gone probably makes that method return null. The screen then loses its song, and the title and lyrics views go wrong. The comment on the new behaviour points to updateMusicInfo, which already keeps the previous track when there is no current one. I want resume to do the same: only replace item when the service returns a non-null track.

The progress display has a separate cause. It is only refreshed by mRunnable, which is posted when isPlaying() is true. A screen opened or resumed while paused never fills in the seek bar maximum or the current and total times. In the paused branch I call updateProgressBar once, since there is nothing to refresh afterwards.

Tests should cover two cases. First, after pausing the screen, deleting the file and rescanning, a resumed screen still shows "Blue Sky" and the lyrics search view. Second, a screen opened after pausing at 2:05 shows max 200000, "2:05" and "3:20".